The app session job no longer fits the typed SafeUseCase base that other use cases now extend with input and output types. It also overrides the invoke operator instead of the execute hook, reads the device id through an older helper, and turns stored pushes into a list through an unclearly named utility. Bring it in line so it builds and behaves like its siblings.

Right now AppSessionJob extends the untyped SafeUseCase and overrides invoke itself, so it probably skips whatever wrapping the base class does around execute. Other use cases such as CostUseCase, ContractUseCase and AccountActions now extend SafeUseCase with explicit type parameters. Since this job branches on kind and returns very different things (a Device for kind 0, a list of JSPush for the push branch), I declare it as SafeUseCase<Any?, Any?> and override execute. Splitting it into one class per kind would be cleaner, but callers pick behaviour by kind, so I keep the single class. The secondary constructor still sends kind 7 to Dispatchers.Default and every other kind to Dispatchers.Main.

In kind 0 I switch the device id to the current AppUtils helper. In the push branch the conversion goes through zc.m_2.x, whose purpose is unclear, so I call toList() on the result of getPush. The try/catch stays as it is: a missing key still reads as "0" and looks up push id 0, and a non-numeric value still gives an empty list. Callers that invoked the job directly probably need to move to the base entry point, and that still needs checking. A test should pin the kind 0 phone fallback "01000000000", an empty list for a non-numeric property, and a list matching getPush otherwise.